When a sound clip is played again, a fresh player is created for it and the one it replaces is left open, still holding its resources. Repeated sounds such as menu moves pile up these abandoned players. The replaced player should be closed whenever the clip is reloaded.

To replay a sound, the code resets soundStreams[soundIndex] and builds a new Player with Manager.createPlayer. For indices below soundCount - 1, it overwrites midiPlayers[soundIndex] and then realizes, prefetches and sets the volume. For the last index, it overwrites finalPlayer[0]. Neither branch closes the old player, so each replay orphans a realized, prefetched player. On a device with few MIDI resources, this probably leaks until playback fails. There is already an empty line where the midiPlayers slot is replaced, which looks like a natural place for the close.

I'll call close() on the old player just before createPlayer in both branches. In the midiPlayers branch I'll close unconditionally, on the assumption that the slots are filled before this point; that still needs a check. finalPlayer[0] gets a null guard, since it may not exist yet on first use. The test should take midiPlayers[9] before stepping through the menu, wait for playingSound to be 9, and then assert that the captured player's state is Player.CLOSED.